Three problems in this screen. After a rewarded video ad is shown, the activity keeps the same ad object, so a later tap tries to show an ad that can only be shown once, and no fresh ad is loaded. In the update dialog, if no app can open the update URL, the error handler opens that same URL again and throws the same exception, which probably crashes the app. On Android versions 12 to 18, fullscreen mode passes the wrong visibility value and the navigation bar is not hidden. All three should behave correctly.

Today showVideoAdForScds, showVideoAdForZzb and showVideoAdForZzbAlt share one cached admobRewardedAd. If it is non-null, each calls its show method, c (the name is unclear), with a destination callback. The field is never cleared afterwards. A rewarded ad can be shown only once, so the next tap reaches the spent object again and never goes to the load branch. I will set admobRewardedAd to null right after each c call. The callback is bound when the ad is shown, so clearing the field does not affect where the reward leads. Any later tap then goes through loadVideoAdFor…, which matches what the Javadoc promises for an empty cache. I will add one sentence to that comment. The interstitial show paths in TUBE_ZZB and TUBE_ZZE have the same flaw and get the same fix.

The three update-dialog handlers wrap startActivity followed by finishAffinity in a try block. The catch for ActivityNotFoundException makes exactly the same startActivity call with the same URL. If no app handles ACTION_VIEW for that URL, the retry throws again, this time with no catch around it. Opening a different target, such as a browser fallback, is possible, but no other URL is available here. The simplest honest behaviour is to log the exception with printStackTrace and leave the user in the app. finishAffinity sits after startActivity inside the try, so it is skipped on failure and the app stays open. TUBE_SCDS and TUBE_ZZB get the same treatment, while TUBE_ZZE drops the retry and leaves its catch empty.

For fullscreen on SDK versions above 11 and below 19, the code passes the literal 8 to setSystemUiVisibility. That is the value of View.GONE, not a system-UI flag. The intended flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 2. The branch for 19 and up already uses 4098, which includes that same bit, so only the lower branch changes. In this file I keep the numeric style the surrounding code uses. The sibling activities replace View.GONE with the named constant.

A test should check that after one show call the cached ad field is null, and that a second tap starts a load instead of calling c again. It should also check that an update click whose intent cannot be resolved does not crash and does not call finishAffinity. Last, on an emulator at API 12 to 18 with fullscreen set to "YES", the decor view's system UI visibility should be 2.